On the dashboard, choosing a vehicle from a status's vehicle list opens its map, and the map-type button switches that map from the normal view to satellite. That works the first time. After going back and opening the vehicle map again, the map shows the normal view, yet pressing the map-type button no longer turns it to satellite. Users have to press it again to get there, which looks broken. Every time the vehicle map opens, one press of the map-type button should switch it to satellite.

When the map is ready, DashboardMapFragment forces the map type to GoogleMap.MAP_TYPE_NORMAL. The map-type choice, though, also lives in the DashboardMapOptionItem that the activity holds and shares across fragments. That object outlives the fragment. After the first toggle it probably still records satellite when the map opens again. The button seems to decide the next type from that stored state, not from what the map shows. So on a reopened map it "switches" to normal, which the map already is, and the press appears to do nothing.

I could make the button read the type from the map itself. I could also restore the stored type on open. But onMapReady deliberately starts every map on the normal view, and the rest of the fragment already works off the option item. The smallest consistent fix is to make the stored state agree with what onMapReady just applied. Right after setMapType(MAP_TYPE_NORMAL), I call the helper that writes the map-type state back into the option item, passing false. Then the first press always moves to satellite. I still need to confirm that false is the value meaning "not normal has not been chosen yet" for that helper, so its sense matches the reset. I also need to check whether anything else reads that flag between map-ready and the first press, such as code that redraws the fab icon.

The edge case is the second opening. A single open will not catch this, because the option item starts fresh. The fix only matters once the shared object has been toggled and the fragment is recreated. The map callback is asynchronous, so the reset has to happen there and not in onCreateView. Otherwise a press could race it.

In DashboardMainFragmentTest, I build a DashboardMapOptionItem whose realtime event list holds the BB1001 truck from TaskController, then set it on the activity. I put a DashboardVehicleFragment into container_main with a back-stack entry. Then I loop twice. Each pass waits for the recycler_view to have children and clicks the first row. It gets the shown DashboardMapFragment and obtains the GoogleMap through the SupportMapFragment at R.id.map. It waits until markers are present, so onMapReady has run, then clicks fab_map_type and asserts MAP_TYPE_SATELLITE. Finally it presses back. The second pass is the one that pins the bug.